The drag transition renders the wrong content. Its composable lambda currently uses the select-button content, while the other three transitions (expand, collapse, bounce) all use a close-button icon. Dragging should show a tinted close icon so it matches the rest of the transitions.

In ComposeTransitions, three of the four static ComposableLambda fields are built with composableLambdaInstance from a CloseButtonIcon value. expandTransition uses CIRCLE_CLOSE, collapseTransition uses CLOSE_BLACK and bounceTransition uses CLOSE. dragTransition is the odd one out, because it is built from SelectButtonContent.a. I don't know what that member renders, but it is not a close icon, so the drag state shows content that doesn't match its siblings. The fix is to build dragTransition from a tinted close icon, CloseButtonIcon.CLOSE_TINTED. I'll keep the key -1610268622 and the false flag as they are, so only the content changes.

CloseButtonIcon may not have a CLOSE_TINTED entry yet. If it doesn't, I have to add it along with its drawing and tint, in the same style as the other entries. I also need to check whether anything else still uses SelectButtonContent.a before I consider dropping it. A test should check that dragTransition renders the tinted close icon and that the other three transitions still render their existing icons.